In the SdkJobsTest case that checks what happens after the SDK is destroyed, the four assertions that each call should fail with the "SDK has been destroyed" message are hard to read. Each one repeats the same assertThrows-and-read-message wrapper, and several spill over two lines. The checks should read as one short line per SDK call, so each call under test is obvious. The behaviour verified must stay exactly the same.

Right now, after `rx.destroy().blockingAwait()`, the test checks four calls: `hasDigitalKey`, `removeDigitalKey`, `getDigitalKey` and `synchronizeKeyStatus`. For each one it builds `assertThrows(Throwable::class.java) { listen<T> { ok, err -> ... } }.message` and compares that with the `destroyed` string. The wrapper is the same every time. Only the type argument and the lambda change. All that repetition hides the one interesting part, which is how each call's callbacks are adapted into `ok` and `err`. That adaptation is different per call: a bare `err`, a `Runnable` that accepts `Unit`, and a `Consumer` that maps `it.keyId`.

I'll add a small local generic function inside the test, `failure<T>`. It takes the same `(Consumer<T>, Consumer<Throwable>) -> Unit` shape that `listen` accepts and returns the thrown message. Then each assertion becomes `assertEquals(destroyed, failure<X> { ... })` on a single line.

A local function keeps the helper next to its only use and adds nothing at class level. A class-level helper or a shared base in `BackendTest` is more than this needs for now. The type arguments stay explicit at each call site because the lambdas alone may not be enough for inference.

Nothing else has to change. The assertions keep the same expected message, the same exception type, the same calls, and the same order. The earlier non-failing `listen` checks stay as they are.